The add/edit fixed-schedule screen no longer fits the rest of the schedule module. The screen base class now uses different names for its setup hooks, and the shared fixed-schedule view model exposes its form state under different field names. So this activity's overrides and its reads of view-model state no longer line up, and it does not build. The screen must again submit, for both outpatient and surgery, exactly what the form fragments collected: slots, address, begin and end dates, repeat-end type, hospital process and charge. Otherwise doctors cannot create or edit fixed schedules.

Today the activity overrides initViewModel and readIntentData. In initViewModel it gets a FixedScheduleViewModel, calls its initData, and seeds arrangeData from the intent. When it builds the create and update bodies, it reads fields such as diagnoseArrangeList, consultType, diagnoseAddressId, diagnoseRepeatEndType, surgeryArrangeList, surgeryAddressId and surgeryRepeatEndType. The sibling AddScheduleActivity now overrides initData and readIntentExtras with @Override, and it calls loadAddressList on its view model. That tells me the base hooks and the view-model loader were probably renamed, so this activity's overrides point at methods that probably no longer exist.

The bigger problem is the mapping of form fields. The surgery fragment now stores the repeat-end type in repeatCount, the end date in startTime, and the chosen or default address id in startDate. The activity has to read from those same slots, or the request will carry values nobody wrote. Several of the new names in the view model don't describe what they hold: the charge flag sits in isDeleting, the booking fee in weekLabel, and the outpatient begin date in addressName. I'm not going to rename the view model here. The fragments already write under these names, so the activity should read what is actually written. I still need to open the outpatient fragment and confirm its mapping: dayCount for consult type, slotCount for time type, dateLabel for address, pageSize for repeat-end type, addressId for end date, doctorName for hospital process, and savedArrangeList for the outpatient slot list. For surgery the slot list comes from arrangeList, the begin date from remark, and hospital process from endTime.

There is one real inconsistency to fix while I'm here. In updateSchedule, the surgery branch reads its begin date from the diagnose begin-date field, while addSchedule's surgery branch uses the surgery one. Once I map the surgery begin date to remark in both places, surgery edits send the date the surgery form collected.

I want to keep the request shapes exactly as they are. The outpatient create body omits hospitalProcess when it is null, while the surgery and update bodies always send it. isCharge appears only on update. bookMoney goes out only when charging. repeatEndDate goes out only when the end type is 2. An unset end type still defaults to 1 and is written back before the == 2 comparison. An empty or null slot list still stops with the same toast. A missing consult type still blocks outpatient creation. The update begin date is still omitted when null. None of these conditions change; only the source fields change.

Beyond this activity, AddTempScheduleActivity and AddScheduleActivity go through the same kind of renames. I still have to check the outpatient fragment, the base activity, and FixedScheduleViewModel, so that every field the activity reads is one that a fragment writes.

For tests, I'd drive the view model with known values and capture the JSON sent by addArrange and updateArrange for each arrange type. The tests should pin down these points: each key maps to the intended field; the surgery update's arrangeBeginDate comes from the surgery form; repeatEndDate appears only for end type 2; a null end type comes out as 1; hospitalProcess is omitted from the outpatient create body only when it is null; and isCharge appears only on update. A further case should check that intent-supplied arrangeData reaches dayArrangeData when readIntentExtras runs before initData.